In PricingSettingBinding's binding update, the local that holds the user's coin value has a very long name that reads as if it were the result of presenter.checkCoin or some text-field lookup. It is hard to read and misleads anyone following the data flow. I want it renamed to say what it holds: the value read from userDetail.coin. Behaviour must stay exactly the same.

When any of the 0xf dirty bits is set, the method reads userDetail.coin into a local. If a presenter exists, it passes that value to presenter.checkCoin. If there is no presenter, it sets the local to null. It then sets subtitleText to the local. The current name, coinPresenterCheckCoin3AndroidDatabindingObservableFieldsTextValue, hints that the text comes back from checkCoin. It does not: checkCoin's return value is never used, and the subtitle gets the raw coin string, or null without a presenter. So the name hides what actually reaches the TextView. I'll name it userDetailCoinGet, which sits next to userDetailCoin and matches the "read userDetail.coin.get()" comment.

This is purely a rename. The declaration, the assignment from userDetailCoin.get(), the checkCoin argument, the null assignment in the else branch and the setText call all change together, and nothing else does. The null checks and dirty-flag masks stay as they are. Since the variable is local, no other file is affected. A test should pin down the current behaviour. With a presenter and a coin value, checkCoin gets that value and subtitleText shows it. With no presenter, subtitleText is cleared. A null userDetail or coin field leaves the text null.